Two problems on the reader view. First, the callback form of `scrollBy` always reports `true`, even when the content could not move, for example when scrolling up by 40 CSS pixels from the very top. Callers cannot tell a real scroll from a no-op. Second, when the active renderer is removed, the active-renderer-changed listener receives `null` as the previous renderer instead of the renderer that was just removed. Listeners then lose track of what went away. Both callbacks should report what actually happened.

Right now the callback `scrollBy` in `ReaderViewImpl` passes a hard-coded `true` to `onScrolled` once `channel.scrollBy` completes. It has no way to do better, because the `ScrollBy` response carries no payload and its parser ignores the node. The fix is to give the response a required `scrolled` boolean. The parser reads it and fails with an IOException when it is missing, and the serializer writes it out. `onScrolled` then forwards `it.scrolled`. The suspend `scrollBy` keeps returning `Result<Unit>`. The other side of the bridge also has to send the field, and that code still needs a look.

For the renderer listener, the state handler finds the previous renderer by searching `rendererList` for `previousRendererId`. When the active renderer is removed, it is probably gone from the list before the state update arrives, so the lookup fails and returns null. A fallback lookup would not help, because the renderer is simply gone from the list. Instead I keep a `stateRenderer` field next to `stateRendererId`. I capture it as `previousRenderer` before updating, then set it to the current `activeRenderer`. The listener gets that captured object, so removal reports the old renderer. One edge case is the first state with no earlier renderer: `previousRenderer` stays null, which is correct.

For tests, I switch the renderer-change test from string flags to recorded `Pair`s of renderers. It should check that the explicit switch yields `single to spread`, and that calling `removeRenderer(spread)` ends with `spread to null`. In the scroll test, a `scrollBy` of -40 before any scrolling should report `false`. It should still emit a started/ended pair, so the expected event list gains one more "started", "ended" before the final "canceled".